When refreshing the logbook token fails, a caller of refreshToken never resumes. It stays suspended for good and blocks whatever is waiting on it. A failed refresh should still return, handing back the token already stored, so that callers can go on.

Today refreshToken is marked @Synchronized and wraps refreshTokenIfRequired in suspendCancellableCoroutine. The continuation resumes only when the callback is invoked. In the onFailure branch, only tokenUpdating is reset and callable is never called. So any failure leaves the coroutine suspended with nothing to wake it. @Synchronized on a suspend function is also doubtful. It only guards the part before the first suspension, and it could hold a monitor in ways that don't match coroutine semantics. Since the coroutine now always resumes, I'm dropping it rather than keeping a lock that misleads.

I want onFailure to invoke callable with the current stored token, which may be the empty string. That makes failure look the same as "no fresh token", and callers probably already handle that, though it needs a check. A test should make the refresh fail and assert that refreshToken returns and does not hang. It should also confirm that tokenUpdating is reset, so a later refresh can proceed.